Editing a bookmark and changing its folder loses the bookmark being edited. The edit screen saves the node before it opens the folder picker. But the picker reads and writes its values in a different place, so what the edit screen gets back afterwards is wrong. It does not get the original node with the chosen folder as its parent, and it may even get the root node. The edit screen's listener callbacks also need to match the current bookmark listener interface so they are actually called. After picking a folder, the same bookmark should come back with the selected folder as its parent.

Right now `onClick` stores the node under "bookmark_node" with `bookmarkModel.getBundle().put` and then swaps in the folder picker layout. `loadBookmarkNodes` later reads "bookmark_node" and "bookmark_parent_node" back from `getBundle()`. The picker, though, reads its input from `getParams()` and writes its result to `getParams()`. Outside move mode it writes the root node as "bookmark_node". So the two sides never share one store, and even if they did, the edited node would be replaced by the root. That is the whole round-trip failure.

I want both views to go through a single channel on the bookmark object: `putExtra` to hand a value over and `takeExtra` to read it. I prefer a read that consumes the value over a plain get. A consumed value cannot linger and be picked up by a later, unrelated open of either screen. On the picker side, it keeps the incoming node in a field and hands that same node back as "bookmark_node", with the clicked folder as "bookmark_parent_node". Move mode still only writes "bookmark_move_to_node". I also rename the listener overrides to `onNodeInserted` and `onNodeRelocated` so they line up with `IBookmarkActionListener`. The bodies stay as they are. The interface comment says `onNodeInserted`'s third argument is 0 on failure, while the body treats `err >= 0` as success. That mismatch needs a look.

For edge cases: when the edit screen opens without passing through the picker, no parent extra exists. `parentNode` then falls back to a root folder built from `bookmark_root_folder_name`, as it does today. Because `takeExtra` consumes, a second `loadBookmarkNodes` with no fresh handoff probably yields a null node. I need to check whether anything calls it twice, for example on resume. The other views, `BookmarkView` and the picker, get listener renames of their own. Any other users of the "bookmark_*" keys through `getBundle` or `getParams` still need checking.

A test should open the editor on an existing bookmark, enter the picker, and choose a non-root folder. On return, the node should be the original one, not the root, and its parent should be the chosen folder. The extras should be gone afterwards. It should also confirm that the insert and relocate callbacks fire on the edit screen.